The frame base class and the arc walkers behind Node2's cursors have unclear names, so it is hard to tell which arc list each cursor walks. predecessors() should clearly yield the sources of the arcs into a node, matching its documentation, and outArcs() should clearly walk the outgoing arcs.

Node2 and Arc both extend Frame3, which carries the slots array and the next/prev links that FrameOwner, ConstSlot and SlotAllocator rely on. I am renaming it to SlotFrame everywhere, including the graph's comment about the linked lists; the behaviour stays the same. outArcs() returns a PrefixWalker, which SuffixTreeWalker's own comment says walks the outgoing arcs. predecessors() returns a PrefixTreeWalker, and "prefix" gives no hint that this cursor should read incoming arcs. I still need to check whether PrefixTreeWalker builds on the outgoing walk, as SuffixTreeWalker does. If it does, predecessors() is not doing what its documentation promises.

I am writing OutArcWalker, which steps through firstOut/lastOut and nextOut/prevOut, for outArcs() and as the base of SuffixTreeWalker. For predecessors() I am adding a cursor that extends SuffixWalker, the same walk inArcs() uses, and yields each arc's source. That is cheaper than collecting nodes into a list. Any remaining users of PrefixWalker and PrefixTreeWalker need a look before those classes go.

Tests should cover several cases. On a node with mixed in and out arcs, predecessors() should return exactly the sources of the incoming arcs, in inArcs() order. outArcs() should run from first to last and back with moveLast and movePrev. hasCurrent() should turn false after stepping past either end, and should be false at once on a node that has no outgoing arcs.